MultiTypeAdapter accepts a click listener typed on BaseHolder and the holder, then casts it unchecked to match BaseDelegateAdapter. Its submitList also accepts nullable items. Callers should instead get the clicked item plus a Bundle of arguments, and pass non-null items, so the adapter stops depending on holder types.

Today MultiTypeAdapter takes a listener of the form (holder: BaseHolder<*, *>, item: Any) -> Unit and forwards it to BaseDelegateAdapter through an unchecked cast to (BaseHolder<out Any?, Any?>, Any?) -> Unit. The cast only works because of erasure, and it ties every screen's click handling to holder internals. The base adapter probably expects a callback shaped as (item, args: Bundle) now. If so, I can pass the listener straight through and drop the cast along with the BaseHolder import. I will add the Bundle import. The class-level @Suppress("UNCHECKED_CAST") stays, because other casts in the file may still need it, and I still have to check that.

submitList currently takes List<Any?>, while DiffCallback compares this.items with the new list. I will narrow the parameter to List<Any> so nulls cannot enter. The diff still runs on the calling thread. Every caller that builds a MultiTypeAdapter lambda must switch to the item-and-Bundle form, and any caller passing a nullable list must be fixed. A test should check that a click delivers the clicked item and a Bundle to the listener, and that submitList dispatches the right diff updates.